The generated Hilt fragment bases, including the premium fragment and the privacy bottom sheet, expose their component manager only as the generic ComponentManager type. Callers that need fragment-specific behaviour have to cast. The field, the factory and the lazy accessor should all expose the concrete fragment manager type.

Today Hilt_PremiumFragment keeps its manager in a volatile field typed as the generic ComponentManager. createComponentManager already builds a FragmentComponentManager, but it declares the generic type as its return. lazyComponentManager returns that generic type too, after double-checked locking on componentManagerLock. So the concrete type is lost as soon as the manager is created, and any caller wanting fragment-level access must downcast. I will narrow the field, createComponentManager and lazyComponentManager to FragmentComponentManager. I won't add a separate typed getter with a cast, because the factory already returns the right object, so only the declarations need to change. The locking and the null checks stay as they are.

The accessor that delegates to lazyComponentManager can keep its generic return, since the narrower type still satisfies it. Any subclass overriding createComponentManager with the generic return type would now fail to compile, so overrides probably need a look. Hilt_PrivacyBottomSheet gets the same change. A test should check that lazyComponentManager returns one FragmentComponentManager instance across repeated calls.